Tests can't check that the game is frozen while a key press rebuilds the board or lets go of the game's art. This matters when starting the tutorial, going up a level, or opening the menu mid-game. If the game is still running during that work, it can read a half-built board or art that is being freed. I want tests to assert that the game stays frozen in these cases.

Right now the phone helper can only press keys and look at the result afterwards. Nothing records what state the game was in while the key's work ran. My plan is to give the phone helper a way to press keys on the event thread while watching two moments. The first is each time the game's art is released. The second is each time the first bead sprite's width is read, which is what building columns and the queue does. I swap `Beads.images` for an `Images` subclass whose `releaseGame` notes `GameScreen.isFrozen(Beads.gameState)`. In it I also put a bead sprite whose `getWidth` notes the same thing. The result is the logical AND of every observation. I prefer this to adding a flag to the game code because the check stays in the tests.

Width reads from other threads don't tell me anything about the key's work, so I only count reads made on the key-handling thread. Afterwards I put back the phone's own art. I call `prepareGame` and `prepareOverlay` on it first, because the key probably released it, and showing the game loads that art. The tutorial, level-up and menu tests should each assert that the board is built frozen, or that the game is frozen before the art is released.